The floating-window service and the app-list screens load banner, ad and list images through an image-loading library, but every call uses short, meaningless names. Examples are a singleton reached through `g_2.a()`, an options builder `f_2` chained with `.a(...)`, `.b(...)` and `.c(...)`, and config classes such as `com.b.a.b.j`. Nobody can tell what a call does without tracing it. We want these call sites to use the library's real public API and its descriptive names, so the code can be read and maintained. Image loading must look and behave exactly as it does today.

Right now the service reaches the image loader through `g_2.a()`. It checks `g_2.a().b()` before the first use, and if that is false it builds a config through `com.b.a.b.j(this)` with `.a(3).a().a(new com.b.a.a.a.b.c()).a(com.b.a.b.a.h.LIFO).b()` and passes it in with `g_2.a().a(config)`. Display calls are `g_2.a().a(url, view, options, listener)`, or the same call without options in `showNotifiAd`. The banner options come from `new f_2()`, a chain of unnamed setters typed as `d_2`. None of these names says what it controls, which is the whole problem.

Each obscure call maps onto the Universal Image Loader public API. The singleton is `ImageLoader.getInstance()`, the `b()` check is `isInited()`, the `a(config)` call is `init`, and the display call is `displayImage`. In the config, `a(3)` is the thread priority, and the bare `a()` after it is `denyCacheImageMultipleSizesInMemory`. The `c` object is the MD5 disk-cache file name generator, and `h.LIFO` is `QueueProcessingType.LIFO`. In the options, the three drawable setters are the loading, empty-URI and failure placeholders, all `R.drawable.face_1`. The three `true` flags are memory cache, disk cache and EXIF handling. The `e.EXACTLY_STRETCHED` value is `ImageScaleType.EXACTLY_STRETCHED`, and `c.c(20)` is a `RoundedBitmapDisplayer` with 20. The `options` field becomes a `DisplayImageOptions`. I keep each argument exactly as it is so that placeholders, caching, scaling and the rounded corners stay the same.

The same init block appears in `showBanner`, in `showNotifiAd` and in `AppListPresenter.start`, all with identical settings. That suggests one shared helper. I am not doing that here and am keeping this a one-for-one rename. Folding the blocks together would change where and when initialization happens, and that is a separate decision. Because all three blocks build the same configuration behind the same `isInited()` guard, the order of first use does not matter: whichever runs first sets up the singleton, and the rest skip setup. The two display-call forms also stay as they are. The banner passes its options, while the notification ad passes none and so keeps the loader's defaults.

The same work is needed elsewhere. `AppListPresenter` holds its own `imageOptions` with `R.drawable.loading` placeholders and its own init block. `AppListAdapter` declares its listener field as the library's `ImageLoadingListener` and makes two display calls. `RefreshImageRunnable` calls `displayImage` with the presenter's options and the adapter's listener. `BannerImageListener`, `AdImageListener` and the adapter's `ImageLoadListener` are passed as listeners, so they probably implement the same listener interface under its old name. They need a look to make sure they now implement `ImageLoadingListener` with the real callback method names, or the calls will not compile. The build also has to resolve the `com.nostra13.universalimageloader` packages, and I should check that no leftover `com.b.a` imports remain anywhere.

No logic changes, so compiling is the main guard. Any setter I map to the wrong method, or any listener still typed against the old interface, should fail the build rather than fail quietly. One mistake the compiler would not catch is swapping placeholder setters or boolean flags, since they share argument types. I read the order carefully: loading, then empty URI, then failure for the drawables, and memory, disk, EXIF for the flags.

A test should confirm that opening the floating banner with an article that has an image URL initializes the loader once and shows the image with rounded corners and the `face_1` placeholder while it loads. It should check that the notification ad and the app list still show their images, that calling either path again does not re-initialize, and that a failed URL falls back to the failure placeholder.